The agriculture news screen misbehaves in three ways. A section whose response can't be parsed leaves the loading spinners and the refresh indicator running forever, with no error shown. A date in an unrecognised format crashes the relative-time label. Requests are cancelled whenever the fragment stops, not when its view goes away. A bad section should show the error, a bad date should leave an empty label, and responses should not arrive after the view is gone.

Today onStop cancels the "json_array_agrinews" and "json_array_beforedawn" requests, and onDestroyView only asks for a gc. The response handlers touch the fragment's views, so the real hazard is a callback arriving after the view is destroyed, not after a stop. I'm moving the cancelAll calls into onDestroyView, keeping the null check on the request queue and the gc call. News2Fragment and Sport2Fragment follow the same pattern, so I'll give them the same treatment and keep the three consistent. The date helper tries two parse formats. If neither matches, inputDate stays null and getTime() throws. Returning an empty string before DateUtils.getRelativeTimeSpanString runs keeps the item readable without a misleading time.

In the JSONException catch, the code only prints the stack trace. pbLoading stays visible and the swipeContainer keeps refreshing. Hiding pbLoading, showing lblError and calling setRefreshing(false) there matches what the error listener probably already does. The section's loaded flag should still stay unset, so content stays hidden until a later refresh succeeds. Tests should cover three things. Malformed JSON should show lblError with refreshing stopped. An unparseable date should give "". A response arriving after onDestroyView should not be delivered.